The PAYA repository class is named PayaTransferRepository2. The name gives no hint of its role, and the trailing "2" hints at a duplicate. It should carry a name that says it handles PAYA inquiry and status calls, and every class that refers to it should use that name, so the transfer code is easier to read and navigate.

Today the Kotlin repository that wraps PAYA calls, built from an ApiDataSource, a ZoneDataSource and a DestinationUpdater, is called PayaTransferRepository2. Several places depend on it by type. PayaRequestContinuation holds it in both its repository field and its this$0 back-reference, and takes it in its constructor. PayaLoadContinuation, the resume state for notifyPayaStatus, holds it only in its this$0 back-reference and takes it in its constructor. ServiceBundle exposes it as transferService, and PayaInquiryLambda holds it as repository. I am renaming the class to PayaInquiryRepository, which matches PayaInquiryLambda and the PayaTransferInquiryEvent it works with.

This is a pure type rename. Field names, the constructor parameter name payaTransferRepository2 and the wiring stay as they are, so behaviour cannot shift. Every reference has to move together: the continuations, ServiceBundle's import and field, the lambda, and the javadoc mentioning notifyPayaStatus. Anything else that imports the old name, probably DI setup or other callers, still needs a check. A clean compile is the real test. An existing inquiry-flow test should still pass unchanged.